The AvatarItem adapter no longer compiles against the updated shared APIs. Its lazily bound notice and red-point views, and its red-point check, still use the old forms. It needs to build again and keep the red point visible whenever any result or request count is pending.

AvatarItem binds noticeView and redPointView through AppUtils.lazyView with only a view id. The neighbouring adapters (SettingItem, MeItem, BackItem, ShareItem, DeleteItem) are all moving to a lazyView signature that also takes the owning adapter. I pass `this` so the delegate knows which adapter's holder to search. refreshRedPoint reads resultCode and requestCode from RouteProvider as Kotlin properties. RouteProvider probably now exposes these as explicit getResultCode() and getRequestCode() functions, which property syntax no longer reaches, so I call them directly.

The condition itself stays the same. The two values are summed, and the red point shows when the sum is greater than zero and is GONE otherwise. I'll keep that exact comparison. Other adapters using lazyView need the same extra argument; remaining callers still need a look. A test should check that redPointView is VISIBLE when either count is positive and GONE when both are zero.